Several Robolectric test classes each carry their own copy of the same setup code. Some insert a contact with phone numbers into the contacts provider. Others insert a row into a content provider from alternating column/value arguments. The copies are drifting apart in small ways, and a new test has to copy them yet again. Each of these setups should be a one-line call from the shared test helper.

Right now, ContactsPreloaderServiceTest has a private contact(name, numbers...) helper. ContactLookupTest and SettingsScreensTest inline the same steps: put display_name into Contacts.CONTENT_URI, parse the id, then insert one Phone row per number with contact_id and data1. ImportFromSystemTest and ContentProviderChangeServiceTest each define a private insert helper that builds ContentValues from column/value pairs, turning every value into a string with String.valueOf. The ImportFromSystemTest version also takes a ContentResolver as an argument. All of this is the same fixture code in five places. TestHost already serves as the shared helper for these tests, with app(), store() and count(), so it is the natural home.

I'll add two static methods to TestHost. insert(uri, pairs...) resolves through app() and returns the inserted Uri, because ImportFromSystemTest reads getLastPathSegment from it to get the MMS id. contact(name, numbers...) returns the contact's id rather than void, because ContactLookupTest and SettingsScreensTest use that id afterwards. Calling it with no numbers must still create the contact, as "No Number" does. I'll keep the String.valueOf conversion so the existing callers behave exactly as before. Each test still creates its own provider first, since the helpers only insert rows. Then I'll replace the local copies, drop the imports they no longer need, and add a TestHost import where one is missing. The existing assertions in those tests are what confirm the move changes nothing.